The trim screen's time-text helper is a class with a meaningless name, `nl`, and its formatting method is just `g`. That makes the trim audio code hard to read. The helper should carry a descriptive name, and every place that uses it should follow, with behaviour left unchanged.

TrimAudio keeps a `timeFormatter` field typed as `nl` and creates it with `new nl(13)`. The class's own comment says `kind` only tells holders apart. Its static `g(long)` turns milliseconds into m:ss, or into h:mm:ss from one hour on, for the start and end inputs. Readers cannot tell what `nl` or `g` mean without opening the class. I'm renaming the type to `TimeFormat` and the method to `formatMillis`, a plain rename in place. Wrapping the class in a new helper would leave the opaque name behind. Since only names change, the constructor argument 13 and the behaviour stay exactly as they are.

Here I update the import, the field type and the construction. Other users move too. MultiTypeHolder calls `formatMillis` through the field. TrimAudioPreparedListener calls it statically. SecondActivity builds one with kind 12. Any other reference to `nl` still needs a look, or the build breaks. A test should pin down that 65400 ms still formats as "1:05".